The playback actions pass around a custom launcher wrapper instead of the standard AndroidX activity result launcher. That wrapper's type is imported from more than one place across the playback code, and the same value goes by different names, such as "router" in one action and "navigator" in another. Playback entry points (play/resume, replay, trailers) should accept and forward the ordinary result launcher that screens already register, so starting the player works through one consistent type. Naming should also make clear that the value launches an activity rather than routing. Playback behaviour itself must not change.

Today ApiFetchAction holds a public `router` field typed as `ActivityLauncher` from the `d` package. In state 0 its `invoke` builds a stage-1 copy of itself and hands it to `launchGate.run`, passing `router` along. In stage 1 it computes `expiryCount` as `expiry / 10000L` and builds a `PlaybackCoroutine` with `source`, `expiry`, `router`, the gate, context and the states. It then launches that coroutine with `BuildersKt.launch` and does not wait for it. The object is only carried through and never called here, so what matters is its type and its name.

The need comes from the coroutine side. `PlaybackCoroutine` is being switched to take an `ActivityResultLauncher` in both of its secondary constructors. `ReplayAction` and `TrailerLoader` are moving to the same type. If this action kept the old wrapper, the stage-1 constructor call into `PlaybackCoroutine` would no longer type-check. The wrapper is also imported as `d.ActivityLauncher` here and as `app.ui2.ActivityLauncher` in the coroutine, which is confusing whatever the reason. I could keep the wrapper and convert it inside the coroutine, but that keeps an extra layer whose only job is to hold a launcher. Screens already register a result launcher themselves, so using that type directly is simpler. I also rename the field to `launcher`, because "router" suggests navigation rather than starting the player activity. That matches the name `ReplayAction` now uses.

Both constructors need the change. The stage-0 one takes the launcher after `source` and before `context`. The stage-1 one orders its parameters differently, with the launcher between `source` and `launchGate`. I must keep that position exactly, or the hand-off in state 0 would no longer line up. The type is used raw, with no generic argument, as in the sibling files, so callers passing a typed launcher still fit. Because `router` was a public field, any other code reading it by name would break. I probably need to search the project for `.router` on this class and for the remaining imports of either `ActivityLauncher`. I also need to check where `ApiFetchAction` is constructed, so callers now pass the registered result launcher rather than a wrapper.

Nothing else in the logic moves. The `expiry / 10000L` count, the fire-and-forget launch and the loading and result states stay as they are. The change is limited to the type and field name of the launcher.

A test should check three things. Invoking a stage-0 action gives the gate a stage-1 action that holds the very same launcher instance. Running that stage-1 action builds the coroutine with that same instance and with the same `expiry` and `expiryCount` as before. Using the unchanged integer division, an expiry of 25000 still yields 2 and anything from 0 up to 9999 yields 0.